UI helper calls are split across several helper classes: util.UiUtils, app.util2.UiUtils and app.util2.UiResUtils. Some provide the same helpers, such as getDimensionPixelSafe. Callers pick whichever one they import, and that makes the code harder to follow and maintain. The wanted outcome is one shared UI utility class for every caller, including the popup-offset code in ActionClickListener, with no change in behaviour.

Right now ActionClickListener imports util.UiUtils. It only uses it when a popup offset is zero. If md.popHorizontalOffset or md.popVerticalOffset is 0, the matching popupWindow offset field is set from UiUtils.getDimensionPixelSafe(md.context, offsets[0] or offsets[1]). A non-zero value goes through setHorizontalOffset or setVerticalOffset. Other files call the same method through app.util2.UiUtils or app.util2.UiResUtils. They also pull isNoneValue, isEmptyOrNull, getColorSafe and showOfficeDialog from these classes. So I'm consolidating on app.util2.VivoUiUtils rather than choosing one of the existing classes and leaving the others in place.

In this file I only swap the import and the two call sites. The zero-versus-explicit branching stays exactly as it is. The two UiUtils classes differ only by package, so I have to check that each file imports the intended class. I also need to confirm that VivoUiUtils.getDimensionPixelSafe returns the same values as the old helper, probably pixel sizes with a safe fallback. A test should check that a zero offset still resolves from the offsets dimens and that a non-zero offset is passed through unchanged.